The hand-maintained Wire adapter for the auction tracking parameters is cluttered. Every overridden method carries a trailing comment that only repeats the base class name, and redact copies each field into a throwaway local before building the redacted message. This makes a small adapter harder to read and review than it needs to be. I want the adapter tidied so it reads like ordinary Java, with no change in behaviour. Encoding, decoding, sizes and redaction should stay exactly as they are, including nulling out unknown fields and redacting the nested targeting parameters.

The adapter has encodedSize, two encode overloads (one for ProtoWriter, one for ReverseProtoWriter), decode and redact. Each @Override annotation ends in a comment that names com.squareup.wire.ProtoAdapter. That comment adds nothing, because the class declaration already says it extends ProtoAdapter. The same cleanup is happening in a nearby JSON adapter, where the annotations lose their matching comments. So I am treating this as a readability pass across these adapters, not a fix.

redact is the only method with real noise. It takes the targeting parameters from the auction and replaces them with TargetingParameters.ADAPTER.redact(...) only when they are non-null. Then it assigns the result to a second variable, targetingParameters2. After that it copies id, bidId, impId, bidderName, trackingSource and enabled into locals, and passes all of them to the constructor together with ByteString.EMPTY. None of those locals is reused or changed, so the indirection does nothing. I will pass the auction fields straight into the AuctionTrackingParameters constructor and use the possibly-redacted targetingParameters variable directly.

I considered whether to keep a single local for readability. I don't think it helps, because the constructor call is already one line in the style of encodedSize. The important thing is the argument order, which must stay exactly as it is: id, bidId, impId, bidderName, targetingParameters, trackingSource, enabled, unknown fields. Several of these are Strings, so a slip in order would still compile and silently swap values. I will check the order against the existing call before saving. The null edge case stays the same: a null targetingParameters is never handed to the nested redact and stays null. The explanatory comments about unknown fields and the null handling remain, because they explain behaviour rather than repeat names.

Nothing else in the adapter needs to change. encodedSize, both encode methods and decode keep their bodies. The field tags 1 through 7 and the reverse write order stay as they are. The type URL and proto path in the constructor are also untouched. The sibling JSON adapter change is separate, though it follows the same spirit.

A test should check that redact keeps the behaviour it has today. Build an auction with distinct, non-empty values for id, bidId, impId and bidderName, a set trackingSource and enabled, a non-null targetingParameters, and some unknown fields. Redact it and assert three things: every scalar field matches its input in the right slot, the targeting parameters equal TargetingParameters.ADAPTER.redact of the input, and the unknown fields are empty. A second case with null targetingParameters should confirm the result keeps null there. A round trip through encode and decode would also catch any accidental edit to the encoding methods.